The electric-cars hub screen is out of step with the shared display models and the reworked view model. Its item list is still typed loosely as a list of Any. The display classes now live in a common electro display package, and the view model's item list is reached differently than the fragment expects. The fragment should compile against these and show the typed hub items again. A test should be able to open the hub from the home screen's electric-cars cell and read its loaded items.

Right now ECFragment sets up the toolbar and title with named arguments. It observes `viewModel.itemsLiveData` with the view lifecycle owner and passes each list into `updateAdapterItems(list: List<Any>)`, which casts the adapter to `ECItemAdapter` and calls `updateData`. The display types are moving into `electro.display`, and the view holders and `CyriLixViewModel` now import `ECDisplayModel` from there. So the fragment's loose `List<Any>` no longer matches what the adapter and the view model deal in. I'll import `electro.display.ECDisplayModel` and type the parameter as `List<ECDisplayModel>`, so a mismatch fails at compile time and not silently inside the adapter. The items are now read through `getItemsLiveData()`, the same accessor the new Robolectric test calls. I'll keep observing with `viewLifecycleOwner`, as the existing comment asks, so a destroyed view's binding never gets updates.

I'll also drop the named arguments on `setupToolbar` and `setTitleRes`. The base fragment's parameter names probably changed, so positional calls still need a check against the base class. Besides the adapter and view holders, the view model needs its own updates: `urlProvider.webUrl`, the renamed interactor calls and `viewModelSubscribeCoroutine`. The test should pin down that clicking the electric-cars cell opens a resumed ECFragment. Its item list should show the brand groups, body-type chips, the journal section, two offers and a counter of "2".